On every timer run the status sender reads each thread's `cycleTime` by reflection, even when the heartbeat check never reaches the expiry calculation that uses it. It should be read only when needed, so threads that skip that path avoid the extra lookup and any failure from it.

Right now, for each thread, the code reads `hbTime` through `Tools.getFiledValue` and then immediately reads `cycleTime` and casts it to `Integer`. That value is only consumed in the `else` branch, where an `expireTime` is built inside a try block. Every other branch throws it away. So we pay for a reflection lookup and an `Integer` cast on every thread and every run. Any problem with that read, such as a thread class whose `cycleTime` is missing or is not an `Integer`, would probably surface even on paths that never need it.

The simplest fix is to move the read into that `else` branch, right before `expireTime` is computed. Wrapping the early read in a null check or a catch would keep the pointless work and add noise. Nothing else refers to `cycleTime` outside that branch, so nothing else has to change. Inside the branch it can still be null, and I should check how the `expireTime` code copes with that; this change leaves that behaviour as it is.

A test should pin down two things. A thread that takes a non-`else` branch must not trigger the `cycleTime` read. A thread reaching the `else` branch must still get the same expiry result as before.